On the home page, the shortcut row has views for nearby stores, posting a buying need, posting a story, subscribed goods and brands, but tapping them does nothing. Only the flash-sale, discount, new, hot and all-goods shortcuts respond. Users expect these shortcuts to open their screens, for example tapping brands should open the brands screen, the same way the matching shop banners already do. Each of the five shortcuts should lead to its destination when tapped.

The view holder in HomePageFunctionModelsDelegate sets click listeners in its constructor for the flash-sale, discount, new, hot and all shortcuts. Each posts a message on the default EventBus, and the home page turns that message into the matching list. tv_function_new, tv_function_hot and tv_function_all call postGoods with 7, 8 and 9. The views tv_function_nearby, tv_function_buying_post, tv_function_story, tv_function_subscription and tv_function_brands have no listener, so tapping them does nothing. bindData only keeps the item, because the shortcuts are fixed.

These destinations are probably already handled for shop banners through MessageShopBanner. Banner codes 1029 to 1033 seem to map to nearby stores, buying post, story, subscription and brands. I still need to confirm that the subscriber for MessageShopBanner handles each of those codes. If it does, posting a MessageShopBanner from a small postBanner helper keeps one routing path for both banners and shortcuts. The alternative is to start the activities straight from the adapter. That would copy the navigation logic, any login gating the banner handler may do, and would tie the delegate to Activity classes it does not know about now. The class comment should also list the new shortcuts.

The new views must exist in the item layout, or findViewById returns null and the constructor crashes. I also need to check whether some of these screens need a logged-in user and what the banner handler does when nobody is logged in. A Robolectric test should open MainActivity, lay out the home list, click tv_function_brands and assert that BrandsActivity starts next. Ideally the test does the same for the other four shortcuts too.